The handler that keeps a dropped demon hammer from spinning on the ground is declared to return a float. Mixin injectors are meant to be void, so the handler's form is wrong. It should become a proper void injector. The hammer must still lie still, and every other item must spin as before.

Right now getSpin is injected at HEAD with cancellable set. It checks whether the item held by m_32055_() matches OPWItems.demon_hammer and, if it does, calls setReturnValue(0.0F) on the CallbackInfoReturnable. It then returns 0.0F for every item. That return value does nothing, because Mixin ignores a handler's own return. The CallbackInfoReturnable is what carries the result and cancels the original method. A float-returning handler is not the usual shape for an @Inject, and Mixin probably rejects it or warns at apply time. The fix is to make the method void and drop the trailing return. Changing what the handler returns would not help, since only setReturnValue affects the outcome.

Behaviour stays the same. The hammer gets a spin of 0.0F, and other items leave the callback untouched, so the original calculation runs. In the test, the reflective invoke of getSpin should now return null, and I'll assert that. I'll keep checking the callback's return value for both the hammer and an ordinary item.